The order record details screen puts the user's phone number and password into the request URL and fetches with GET. It should send them in the POST request body instead, as the other detail screens are changing to. Also, when the server's reply can't be parsed, the screen stays blank with no message. The user should see a "加载失败" notice.

Today, when the user is logged in, OrderRecordDetailsActivity builds its URL from Constant.LOOKORDERS plus userphone, password and order_id, and getServiceDate calls FinalHttp.get with it. That puts the credentials in the query string, and every screen repeats the same phone and password concatenation. I want a shared PublicMethod helper, getUserParams, that returns the user's phone and password as request params. getServiceDate should switch to fh.post(url, params, callback), and the URL should keep only order_id. The same change applies to the lease, integral, expend, indent, feedback and collect screens, so I'm doing them all the same way rather than patching this one screen on its own. The server endpoint still needs a check that it accepts POST and reads these fields from the body.

Separately, the JSONException catch only prints a stack trace, so a malformed reply fails silently. I'll add a "加载失败" toast there. The HintDialog dismissal after the catch still runs, so the loading dialog closes either way. A test should confirm two things. First, the request URL no longer contains userphone or password, but the body does. Second, a bad JSON reply both shows the toast and dismisses the dialog.